The web view launcher and its related classes use StringUtils3 to check whether strings are blank. The rest of the quicknotekit code uses StringUtils2 for this. WebViewLauncherImpl also gets its launcher helper by calling JsObjectFactoryHolder.getInstance(), which does not make clear that a launcher helper is being fetched. All callers should use the same blank-check utility and the clearer accessor. Blank-URL handling must stay as it is.

In this class, every blank guard calls StringUtils3.isBlank. That covers addHttpsPrefix, launchWebView, getWebViewType and isAppDetailUrl. The same call appears in the web view fragment, UserAgentHelper, WebViewUtil.stripQuery, ServerUrlLoader, ShowControlMore, JsHelper and WapControlMoreManager, and each of those moves to StringUtils2.isBlank as well. I am switching every call site rather than keeping both helpers, so that one blank check serves the whole module. Before I do, I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way StringUtils3 does. If it differs, addHttpsPrefix would start prefixing strings it used to return untouched, and launchWebView would stop logging "error url blank" on the inputs it logs for today. I also need to check that no other caller depends on StringUtils3.

getWebViewLauncherHelper now returns JsObjectFactoryHolder.getLauncherHelper() instead of getInstance(). I need to confirm that the accessor exists on the holder and returns a WebViewLauncherHelper. Tests should pin down the current behaviour for null, "", whitespace and a normal URL: the value addHttpsPrefix returns, the null from getWebViewType and the false from isAppDetailUrl. A further test should check that getWebViewLauncherHelper returns a non-null helper.